The org chart test drives the department-head picker step by step through its screens. The admin tests already have their own private copy of the same flow. Both should use one shared flow so they cannot drift apart and so a change to the picker needs fixing in one place only.

In OrgChartTest, after opening add_department, the test clicks R.id.department to reach the head picker. It then opens choose_org_members, waits for manage_depart_list, taps the first department, waits for "工程师", taps the first person in org_depart_person and confirms with sure_btn. Last, it waits for both the small picker and the heads activity to finish. OrgAdminTest has a private pickFirstMember doing the same steps, plus instanceof checks on AddOrgHeadActivity and AddOrgHeadSmallActivity. It takes an unused setting parameter, and an entry of 0 means the picker is already on top.

I'll move that helper into OrgSteps as a static method that takes only the entry id. I'll drop the unused setting argument, update the two call sites in OrgAdminTest, and move its AddOrgHeadSmallActivity import. Then the chart test calls it with R.id.department. This also gives the chart test the activity-type assertions it lacked. The check that department_tv reads "李雷" stays as the test's real assertion.